The detail fragment that the audio series course page embeds now has a new class name, and its methods for reading the loaded course and reloading the detail have new names too. This activity still refers to the old class and method names, so it no longer builds against the fragment. The activity should use the fragment's current names. Sharing, page-name tracking and the refresh after a successful coupon, balance, Alipay or WeChat purchase must all keep working as they do now.

Today the activity keeps a public field, detailFragment, typed as SeriesSchoolFragment. It builds it in setup with SeriesSchoolFragment.newInstance(courseId), where courseId falls back to 0 when the extra is missing. It uses the fragment in three ways. The share click handler and getPageName call getCourse() to get the XueguanBean. The two purchase results, coupon and balance, call refreshCourse() when the result is "succ". The Alipay handler calls it on result status "9000", and the WeChat handler calls it on errCode 0. Each of these calls sits behind a null check on detailFragment.

The fragment is moving to CourseSeriesFragment. Its accessor becomes getCourseBean() and its reload method becomes refreshDetail(), so every call in this activity has to follow or the module won't compile. The job here is purely mechanical. I update the import, the field type, the factory call, all three getCourse call sites and all four refreshCourse call sites. The null guards, the "succ", "9000" and errCode 0 conditions, and the toast messages all stay exactly as they are.

The fragment could instead keep the old method names as thin aliases, which would leave this file alone. I'd rather not. That leaves two names for the same behaviour, the old class name can't be aliased cleanly in Java anyway, and any new caller would have to guess which name to use. Updating the callers directly keeps a single vocabulary. I'm also leaving seriesPresenter, a SingleSchoolFragment, alone even though its name is unclear. Renaming it isn't needed for this move and would widen the change.

The edge cases are inherited, not introduced. The share handler already checks both detailFragment and the bean before building the URL, and it still does nothing when appHtmlUrl is empty. getPageName checks detailFragment but then reads getIsSeries() straight off the returned bean without a null check. That deserves a separate look, because the page name may be requested before the course has loaded. I'm not changing it here, but I'll note it for follow-up.

The other side still needs confirming. The renamed fragment should expose newInstance(int), getCourseBean() returning XueguanBean, and a public refreshDetail() with the same meaning the old methods had. I also need to search the project for any other reference to SeriesSchoolFragment, getCourse or refreshCourse on this fragment, such as other activities, layouts or reflection-based tracking by class name. Those would break or silently change. If analytics keys off the fragment's simple class name, that needs checking too.

For verification, the build compiling is the first gate. After that, a test or manual pass should open the page with a valid courseId and confirm the share action builds its URL from the loaded bean. It should confirm getPageName still picks "seriesAudioDetails" or "seriesCoursesDetails" for series courses based on mediaType equalling 2. It should also trigger each success path (coupon, balance, Alipay "9000", WeChat errCode 0) and check that the fragment reloads its detail afterwards, while failure paths only show their messages.